RestartTrialAdapter, which maps the restartTrial mutation result and its single status field, is written against short, unclear names: x0.b_2 as the interface, B0.f_2 and B0.g_2 as reader and writer, methods b, a, S0 and f1, and a wrapping helper x0.d_2.b. Nobody can tell from reading it which GraphQL adapter contract it implements or what each call does. It should read in terms of the Apollo Kotlin adapter API it actually uses, with the same behaviour for reading and writing status, so it matches the other status adapters being brought into line.

Right now the adapter implements x0.b_2 and overrides b(reader, customScalarAdapters) and a(writer, customScalarAdapters, value). The reader loops on S0(RESPONSE_NAMES). At index 0 it reads status through x0.d_2.b(StatusEnumAdapter.INSTANCE). At any other index it returns a RestartTrial built from whatever status it has. The writer calls f1("status") and then writes through the same wrapped StatusEnumAdapter. The logic is fine. The problem is that the names hide it. From the shape of the calls, x0.b_2 is probably Apollo's Adapter, b and a are fromJson and toJson, S0 is selectName, f1 is name, and x0.d_2.b wraps an adapter to accept null.

I'll write the class against com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The wrapping helper becomes an explicit new NullableAdapter<>(StatusEnumAdapter.INSTANCE). I could have kept a shared static helper, but the sibling adapters (SendLoginEmailStatusAdapter, StatusFieldAdapter, StatusAdapter) are all moving to the same explicit NullableAdapter form. Keeping one pattern across them matters more than saving an allocation. This file already uses Intrinsics.checkNotNullParameter and CollectionsKt.listOf, so those calls stay as they are.

The behaviour has to stay exactly the same. The loop still ends at the first index other than 0, not only at the end of the object. An absent status still yields a RestartTrial with a null status, and a null JSON value must decode to null without throwing. Before I rely on the mapping, I need to confirm that the old x0.d_2.b really is the nullable wrapper. If it were a non-null wrapper, switching to NullableAdapter would loosen null handling. The reader and writer must keep using the same wrapping so they stay symmetric, which the file's own comment calls out. Callers that refer to RestartTrialAdapter.INSTANCE through the old interface type, or call b/a by those names, probably need a look too, because the method names change to fromJson/toJson.

A test should round-trip a RestartTrial with a known status through toJson and then fromJson and get the same value back. It should check that an object without "status" decodes to a null status. It should also check that a JSON null status decodes to null and that a null status is written as null under the "status" name.